The training screen holds its reference to the shared analyzer panel under the field name `text`. That name is misleading. The object is not text. It provides street, position and action labels, stat rows, segmented-control key prefixes and the card picker. Anyone reading the practice table, the seat builder, the training views or the preflop trainer has to remember that `text` means "the analyzer". I want this reference to have a name that says what it is, everywhere it is read. Behaviour must not change, and every screen must render exactly as it does today.

Right now `TrainingScreen` stores `activity.analyzer` in a public final field called `text`, typed `AnalyzerPanel`. Inside the class, `addSpotSummary` copies that field into a local also called `text`. It reaches through that local to `cardPicker` and calls `streetLabel`, `positionLabel` and `addStatRows`. So the name `text` sits next to calls that build card rows and stat tables, which makes the method harder to read than it needs to be.

The root cause is the naming and nothing else. The type is `AnalyzerPanel`, and on the activity the same object is called `analyzer`. Only this screen renames it to `text`. Collaborators copy that name into their own locals: `TableViewBinder` has `text`, and `PracticeSeatBuilder` has `text2`. The misleading name spreads from this one field. The natural fix is to give the field the name the activity already uses, `analyzer`. The object then has one name throughout the project. I considered a name like `labels`, but it would still misdescribe the card picker and stat rows, and it would bring in a third name for the same object.

The field is public and read from several other classes, so I cannot rename it in isolation. Every reader has to change at the same time, and the compiler will catch any I miss. The readers I know of are these:
- `TableViewBinder`, which reads `practice.text` into a local it uses for badges, mini cards, the table's street label and stat rows.
- `PracticeSeatBuilder`, which reads `trainingScreen2.text` in both `addActionHistory` and `addSeat`.
- `TrainingViewBuilder`, which goes through `trainingScreen.text.prefixKeys` and `trainingScreen3.text.cardPicker`.
- `PreflopTrainingConsumer`, which calls `trainer.text.addStatRows`.

Other files probably touch the field too, so a project-wide search for `.text` on `TrainingScreen` instances is worth doing. It needs care, because `text` is a common word and Android views have their own text members. I also want to rename the dependent locals (`text`, `text2`) to `analyzer`, so the old name does not survive one level down. In `addSpotSummary`, the local shadows the field under the new name just as it did under the old one. That is harmless, since it is assigned from `this.analyzer`.

There is one real edge case to watch. A class may already have a local or parameter named `analyzer` in the same scope where I introduce one. That would cause a compile error. In the blocks I am editing, the other locals include `ui`, `activity`, `cards`, `board`, `panel` and `street`, so I expect no collision. Still, I should check each scope as I edit.

The constructor keeps assigning from `activity.analyzer`, so the object graph is identical. No string keys, margins or sizes change. A test can therefore only pin down that nothing moved. Building a `TrainingScreen` should leave `analyzer` being the same instance as `activity.analyzer`. Rendering a spot summary, a practice seat, the action history and the preflop plan page should produce the same views, labels and stat rows as before. In practice, a clean compile plus a quick visual pass over the practice table and the training plan screens is the meaningful check.